On devices below Android 10, the file copy helper in TransitionFileUtils does not copy. It renames the source, so the original file disappears even when the caller asked to keep it, and the operation fails when source and destination are on different storage volumes. Older devices need a real copy that honours isDeleteOldPath, matching how Android 10+ already behaves.

On API 29 and above the method streams the source into dst through FileInputStream and FileOutputStream. Below that it calls sourceFile.renameTo(new File(dst)). The comments already admit the problem: a successful rename removes the source whatever isDeleteOldPath says, and renameTo cannot cross storage volumes, so it returns false in that case. The pre-Q path therefore either moves when it should copy or fails where a copy would work. FileUtils.copy is not an option there because it exists only from API 29. I'll use Kotlin's FilesKt.copyTo with overwrite set to true and a buffer of 8192. Other kotlin.io classes are already imported, so this adds no new dependency, and it is less code than a second hand-written stream loop.

copyTo throws on failure, so I set result to true right after the call. Any failure probably lands in the surrounding catch and leaves result false, though I still need to check what that catch does. Because a finished copy leaves the source in place, deleting it under isDeleteOldPath now only needs that flag and no longer depends on result. Overwrite true is meant to replace an existing dst. A test on a pre-Q device should cover four cases: the source survives when isDeleteOldPath is false, it is deleted when the flag is true, an existing destination is overwritten, and a copy across volumes succeeds.